Logging is spread across the app through the old `com.dh.auction.util.LogUtil` and its `printLog` call. The camera-or-gallery selector popup, along with the other popups and adapters, should log through the shared utility package's `LogUtil.debug` instead, so that all classes use one logging utility.

Right now CameraOrPhoneZoomSelectorPopWindow imports com.dh.auction.util.LogUtil and calls printLog with TAG in setViewListener and in showPop. The same pattern appears in BasePopWindowWrapper, the banner classes, the list adapters and SecurityAESUtil. All of them are moving to app.util2.LogUtil, whose method for this is debug(tag, message). In this file I only switch the import and rename the two calls. The messages and TAG stay the same, and the popup's behaviour does not change. I am not adding a local wrapper or keeping the old class as a forwarder, because that would leave two logging paths in the code.

Other files change alongside this one. Some also need DateUtil from app.util2. After the move I should search for any remaining printLog callers or com.dh.auction.util.LogUtil imports. The build compiling is the main check. I also need to look at whether debug still logs in release builds the way printLog did.